The listener wrapper hands results to ThreadUtils through a method named `l`, which tells a reader nothing about what it does. Both delivery paths in UserCaseResultListenerWrapper should go through the descriptively named `post` entry point, so the hand-off reads clearly and stays consistent with the rest of the codebase.

UserCaseResultListenerWrapper returns early in some cases. Otherwise it wraps delivery to the delegate in a Runnable and passes it to ThreadUtils.l rather than calling the delegate on the caller's thread. This happens in two places. In the second one, the posting is guarded by a delegate != null check, and the task checks again when it runs. The name `l` hides what the call does. Since ThreadUtils exposes `post`, I'm switching both call sites to it so the intent reads directly. I'm not adding a local helper, because the two call sites are just two calls.

I'm assuming `post` has the same scheduling behaviour as `l`, probably delivery on the main thread. That still needs a look in ThreadUtils before I rely on it. If the two differ, for example one runs inline when already on the target thread, delivery order could change. The Runnable bodies, the NBSRunnableInspect handler fields and the null guards stay as they are. A test should check that the delegate receives results on the expected thread, and that nothing is delivered when the delegate is null.